The log extensions produce a stream of compiler and IDE warnings: they box primitives through deprecated wrapper constructors just to turn them into text, they cast values that are already of the right type, they qualify fields that need no qualifier, and they carry temporary variables and statements that do nothing. The noise hides real warnings and the deprecated constructors may not survive future JDKs. I want these files to compile cleanly while the XML, HTML and text logs they produce stay exactly the same, character for character.

In the XML log extension, several places do more work than needed. The iteration Id is written with new Integer(iteration).toString(), and the group Id with new Integer(tge.hashCode()).toString(). Both allocate a wrapper object only to format an int, and that constructor is deprecated. Integer.toString(int) gives the same decimal text, including a leading minus sign for a negative hash code, so the value inside the Id element does not change. The same applies to new Boolean(...).toString() in the fragment utility, where Boolean.toString(boolean) still writes "true" or "false".

The casts to GroupVerdict are the other main source of warnings. The verdict map's get and its private getGroupVerdict already deal in GroupVerdict. Even before the raw Object local in getGroupVerdict is typed as GroupVerdict, every cast at the call sites of reliableGet and this.get is redundant. That includes the loop that builds the overall IterationVerdict. I am removing the casts rather than widening anything, because the map's declared value type already guarantees what they were asserting. I will check that the map's generic parameters really fix the value type, so that dropping the casts cannot change which overload or bridge method is called. Inside the constructor, NewXmlLog.this.logDirectory is just logDirectory. There is no inner class or shadowing local at that point, so the qualifier only adds noise. In reliableGet, assigning to gv and then returning it collapses into a direct return of getGroupVerdict(key).

Other log writers get the same kind of tidying. In the HTML and text logs, single-use FtDebug and string locals are inlined. In the XSL-based writer, the bare size() calls whose results are discarded are dropped, as are the toString() calls on a value that is probably already a String. In the fragment utility, a parenthesised instanceof loses its extra parentheses, and the line number text is written from the value that was already fetched into temp instead of calling getLineNumber a second time. I still need to confirm that temp holds exactly what getLineNumber(logMessage) returns at that point.

None of this should change behaviour, so a test should compare output before and after. An XML log for a script with a stored iteration of 0 should still show Id 1, and so should a script with no iteration property. Group Ids should match the element's hash code as text, IS_PRIVATE and IS_ASSOCIATED_TO_SCRIPT should read "true" or "false", and the line number element should keep its value. The rolled-up overall verdict should also be identical for nested test element groups.